The template sources and the download and IAP code return results typed as the opaque `io.rxcore.x` single type, which is hard to read and blocks interop with callers written against standard RxJava. These signatures should expose RxJava's `io.reactivex.Single` instead, so the template-fetching API reads plainly and works with ordinary RxJava code.

Right now `ApiTemplateSource.fetchTemplates` imports `io.rxcore.x` and declares both its return type and the local `templates` variable as `x<List<EeyeFulTempInfo>>`. The value comes from `TemplateRepository.INSTANCE.fetchAudioTemplates(...)`, and for the Video case it passes a fixed 20 instead of `pageSize`. The class implements `TemplateSource`, and the interface has the same `x` return type. So I can't change this class alone; the interface and its other implementation, `SearchTemplateSource`, have to move to `Single` at the same time. `SearchTemplateSource` also has to switch its chained `i`/`k`/`m` calls to `fromCallable`/`flatMap`/`map`.

Swapping the type works only if `TemplateRepository`'s fetch methods already return `io.reactivex.Single`. I still need to check that, as well as the other switch cases. I'm leaving the fixed 20 and the unused `refresh` and `keyword` arguments alone. A compile-level test should confirm that `fetchTemplates` returns a `Single` that emits the repository's list for each tab type.